The library's provider in its ":passport" process answers only query, getType, insert and similar calls, all with nothing, so host apps cannot invoke the library's API methods across processes. It should run a named method with its arguments and return the result or the failure as a Bundle.

Today InternalProvider is a stub. query and getType return null, and insert does nothing either. Nothing routes a host's request to the process's method performers. ContentProvider.call is the natural entry point, because it already carries a method name, an optional string arg and a Bundle of extras, and it returns a Bundle. So I override call and treat the method string as a MethodKind name. I resolve it by comparing against MethodKind.values() names rather than using valueOf, so that an unknown name does not throw inside the provider.

An unknown kind returns a Bundle holding an IllegalArgumentException under MethodCalls.KEY_EXCEPTION. Callers then see it the same way as any other failure. A null extras becomes an empty Bundle. The real work lives in the separate MethodCalls object. It rebuilds the method from its codecs, runs it through PassportDi's PerformerSet, and writes the result or the caught exception back. Tests should pin down three things: an unknown name yields the exception key, null extras are tolerated, and a known kind round-trips its result codec.